In the moments list, item views that get reused for a different moment can show the wrong content. A photo download that finishes late plays into a view now showing another moment. The "posted" status label also stays stuck from the previous moment. Each item should show only its own media and status.

The view starts `downloadFile` with a callback that always calls `playFile(file)`. The download is asynchronous, so by the time it finishes the view has probably been rebound to another moment. The file then plays into the wrong item. I capture the current `moment` in a final local, `boundMoment`, before the request. The callback plays the file only if `boundMoment == moment` still holds, and otherwise returns null. Cancelling the request on rebind would also work, but I don't know whether the controller supports that. A reference check is local and cheap. The error and progress callbacks stay unguarded because their handlers currently ignore both.

The status label has the same stale-state problem. `setUpdateStatus` is only called when the text contains ":", so a reused view keeps the old label. I add an else branch that clears it to an empty string. A test should rebind the view before a download completes and confirm that nothing plays. It should also bind text without ":" after text with ":" and confirm the status is empty.